AtlasActivity, the atlas (photo gallery) screen, does not build as it stands. It switches on resource ids, and those are not guaranteed to be compile-time constants. Several calls use names that are unclear and do not resolve: the pager listener hookup, the image-pipeline download used by "save image", and the view-snapshot helpers behind the doodle button. The share flow, which lives outside the activity, also cannot call back into it. The screen should compile and keep its current behaviour: save, back, comment, barrage toggle, share, doodle and the debug comment list. The news details screen has the same id-switch problem.

Right now `onClick` is one `switch (view.getId())` with a `case` for each toolbar control: `iv_atlas_save`, the two back buttons, `layout_edit`, the barrage toggle, `btn_share`, the doodle button `img_detail_tool_bar_top`, and `txt_detail_tool_bar_debug`. A `case` label has to be a constant expression. The build probably generates `R.id` fields that are not final, so the switch cannot compile. I'll turn it into an `int id = view.getId()` followed by an `if / else if` chain. Each body stays as it is. The `break`s go away, and so does the empty `default`, because falling off the end of the chain does the same thing. The debug branch already wraps its body in its own braces. That extra block is harmless inside the new `if`, so I'll leave it. The same problem exists in DetailsActivity, and I'll convert its switch the same way.

I could keep the switch and make the ids final some other way, but that is a build-wide choice that would reach far beyond these screens. The if-chain is local and works whether or not the ids are constants.

The other breakages are calls that do not resolve. `pager.a(...)` becomes `addOnPageChangeListener`. That adds the listener and does not replace any others, which is fine because `setupListeners` registers it once. The save path uses pipeline names that are unclear. I'll write it with the public Fresco API: `Fresco.getImagePipeline().fetchDecodedImage(ImageRequest.fromUri(imageUrl), null)`, then subscribe with `CallerThreadExecutor.getInstance()`. With that executor the subscriber runs on whatever thread delivers the result. That works here because `ImageSaveCallback` does not touch the UI directly: it compresses the bitmap to a JPEG and reports through `activity.handler`. The index still comes straight from `pager.getCurrentItem()`, so that index must be below `items.size()`, as the existing comment says.

The doodle button stores a combined snapshot of the pager and the danmu layer before it opens the image editor. I'll point it at `ViewUtils.captureView` and `ViewUtils.combineBitmaps`. `captureView` draws the view at its current size and falls back to 1x1 before layout, so a tap before layout does not crash; it just gives a tiny image. `combineBitmaps` copies the bottom bitmap and draws the top one at 0,0. The result therefore takes the pager's size, and any part of the danmu view beyond that size is clipped. Both views sit in the same screen, so I don't expect that to matter, but a capture of an unmeasured view is worth remembering.

Sharing now runs through `ShareRunnable`, a separate class in the same package. After a share succeeds it calls `atlasActivity.requestShare(action)`, so `requestShare` has to become package-private. `submitComment` probably has a similar caller outside the activity, most likely the comment input path, so it loses `private` as well. I still need to check which class calls it. `ShareRunnable.run` also calls `buildShareInfo()` on both activities and reads `imageUrl` for the atlas, so I should confirm that those members exist and are visible. I also need to check that `ActivityHandlerCallback.SAVED` / `SAVE_FAILED` and `handler` are reachable from the package.

For tests, I want each click id to reach its branch: save logs 3045 and fetches, share logs 3039 only when `details` and `atlasItemDTOCollection` are non-null, the barrage toggle flips the icon and the controller, and the doodle button starts `ImageEditActivity` with the extras. The snapshot helpers should give a bitmap the size of the bottom view, and 1x1 for an unlaid view. A successful share should end in `requestShare`, and a cancelled one should show no toast.